The free-list screen renders its rows with the `free_rec_item2` layout and its generated `FreeRecItem2Binding`. The row layout should be `free_rec_item`, so this screen looks like the rest of the app and there is a single row layout to maintain. Both the `FreeAdapter` used by the controller and the data-binding `BindAdapter` need to inflate and bind that layout. Row content, load-more behaviour and scrolling should not change, and no leftover references to the old layout should remain.

At present the controller builds `freeAdapter` as a `FreeAdapter` with `R.layout.free_rec_item2`, turns on load-more and attaches `CustomLoadMoreView`. It also defines a nested `BindAdapter`. Its `onCreateViewHolder` inflates `R.layout.free_rec_item2` through `DataBindingUtil.inflate` into a `FreeRecItem2Binding`, and its `BindingHolder` stores that binding in `freeRecItemBinding`. The class comment also names `free_rec_item2`. So the layout name is spread over the import, the adapter construction, the holder type, the inflate call and the comment.

The aim is to switch the screen to `free_rec_item`. Data binding generates a `FreeRecItemBinding` class from that file name. I am changing the import, the holder field and constructor types, the inflate call and the `FreeAdapter` constructor argument to match. I am also updating the comment so it names the layout actually used. The holder field is already called `freeRecItemBinding`, so I keep the name, and code that reads it in `onBindViewHolder` stays the same.

The main risk is outside this file. `free_rec_item.xml` has to be a data-binding layout, wrapped in `<layout>`, so that `FreeRecItemBinding` exists. Every view id and variable that `onBindViewHolder` uses must be present in it with the same names and types, or the build fails. `FreeAdapter` probably looks up child views by id in its convert method, so it needs the same ids too. I still need to check whether anything else references `free_rec_item2` or `FreeRecItem2Binding`. I also need to decide whether the old layout file is deleted or kept.

A test should confirm that the project compiles with the new binding class. It should also check that both adapters inflate `free_rec_item` without errors and fill in the same text and images as before. Load-more on `lifeRec` should still fire when the list is scrolled to the end.